When the service list request comes back with a failure response, the paging counter has still moved forward. The next load-more or retry then skips a page of service records. A failed response should leave the pagination position where it was, so retrying fetches the same page again.

Right now unwrapResponse checks responseBean.isSuccess(). On failure it simply wraps the code and msg in a new ResponseBean and returns it. On success it updates totalPages from responseBean.data.pages and repackages the records. The page field is probably incremented before the request goes out, as load-more paging usually is. That would explain the bug: the failure branch never undoes that increment, so the model believes a page was consumed even though none arrived.

The smallest fix is to decrement page inside the failure branch, right where the failure is already detected. That keeps the rollback next to the only place that knows the server rejected the request. I still need to confirm where page is incremented, and whether a refresh resets it to a first-page value. If it does, a failed first-page load would push page below that value, so that path needs a look.

A failure that comes in as a thrown exception or network error never reaches this method. That path probably needs the same rollback in its error handling, which I should check separately. A test should pin down that after a failed response page equals its value before the request, and that a following load requests that same page.